The Playback setting for IP version is saved but never reaches the DNS used for provider hosts, so lookups ignore the user's choice of address family. The stored mode should apply to provider DNS lookups from app start, and any later change should apply right away.

Today the application's onCreate starts maintenance, restores kids mode through the generated component, and then goes on to startup timing. Nothing there connects the stored IP family mode to the DNS that resolves provider hosts. The setter in the other file writes the mode by editing the settings store directly. I am changing it to call setIpFamilyMode on the content repository, which probably funnels the write through the repository so that observers of the preference see it. The DNS itself is never told.

I take the provider DNS from the component's providerDnsProvider, cast it to FamilyAwareDns, and collect preferencesRepository.ipFamilyMode in appScope, pushing each value into setIpFamilyMode. A flow keeps the startup value and later edits on the same path, so I need no separate read at startup and no callback in the settings screen. The cast assumes the provider really hands out this type, which still needs a check. There is a short window before the first emission in which the DNS uses its default. A test should check that the DNS follows the initial value and each later change.